The live widget class no longer compiles against the current rendering engine, base widget, widget surface and container APIs. It still treats the engine's recorder listener as a plain property and overrides `zOrder` as a constructor property. It also assigns the surface's frame listener and the container callback using forms those classes no longer accept. The widget needs to build again and behave exactly as before. That means the same z-order from the constructor, the same frame forwarding, engine-wide audio recording, and the callback attached only after a successful create.

Today `LiveWidget` declares `override var zOrder: Int` in its primary constructor. It reaches the recorder through `VideoRenderEngine.videoRenderRecorderListener` in both `onCapAudioPCM` overloads. It calls `setLiveWidgetSurfaceFrameAvailableListener(...)` on the surface, both in create and in the `liveWidgetUpdateFrameListener` setter, and it assigns `container.callback = this`. The classes it talks to have changed shape. Other call sites now use `VideoRenderEngine.getLiveWidgets()` and `getWarningListener()`, so the engine listener has to go through `getVideoRenderRecorderListener()` too. The surface's frame listener is now a writable property, `liveWidgetSurfaceFrameAvailableListener`, and the container callback has to be set with `setCallback(this)`. In `BaseWidget`, z-order is probably no longer an open property, so the widget can't override it and instead sets it through `setZOrder`.

For z-order I make the constructor parameter plain and call `setZOrder(zOrder)` in an `init` block. That keeps the constructor signature, so existing callers and subclasses are untouched. I could store a local field instead, but then the widget and `BaseWidget` would disagree about the value. The catch is timing. The init block runs after the superclass constructor and after `TAG` is initialised, but before the properties that follow it. So I still need to look at whether `setZOrder` does more than store the value, such as reordering widgets in the engine, and whether it touches anything that is not ready yet. I also need to check whether any subclass overrode `zOrder`.

Everything else should be a mechanical API swap with no change in behaviour. Create still attaches the pending frame listener through an adapter and sets the callback only after the surface is ready. Setting the listener to null still detaches it from the surface, and recorded audio still goes to the engine-wide listener, not the widget's own. A test should pin down four things. A widget built with a given z-order reports it through the base getter. Setting the frame listener before and after create forwards `updateFrame`, and clearing it to null stops that forwarding. PCM callbacks reach the engine's recorder listener. A failed create leaves the container without a callback.